The viewmodel factories in the wallet and Warsaw card features depend on a helper class that lives in a Google measurement internal package, F1_2. They also use odd `di`, `inject` and `lazy` imports for their Provider and Lazy types. This is fragile and confusing. The factories should rely only on the standard Dagger and javax.inject provider types. Their secondary `create` overload should accept ordinary javax.inject providers and adapt them the way Dagger's own generated factories do.

Today AddPaymentCardViewModel_Factory implements `di.Provider`. Its second `create` overload takes three `inject.Lazy` handles and wraps each one with `F1_2.i` before passing it to the constructor. The constructor stores the results as Provider fields. `F1_2` is an unclear class under `com.google.android.gms.internal.measurement`, and nothing in this feature should depend on that. Dagger already covers this case: `dagger.internal.Providers.asDaggerProvider` turns a `javax.inject.Provider` into a `dagger.internal.Provider`. So I switch the class to implement `dagger.internal.Provider`. The overload will take `javax.inject.Provider` parameters and convert each one with `asDaggerProvider`. I drop the `Lazy` import, because it is no longer used.

I fully qualify `javax.inject.Provider` in the signature because the imported `Provider` name now refers to Dagger's type. The argument order has to stay exactly as it is: use case, text bar host, navigator. The other factories need the same edit: TopUp, TransactionHistory, Voucher, AddWarsawCard and EditWarsawCard. In each one I keep its own order, for example navigator second in TransactionHistory. I still need to check that nothing else calls the `Lazy` overload. A test should pass plain javax providers to `create` and confirm that `get()` builds a new viewmodel from the values those providers return.